The TableCanvas code has a few spots that are hard to read. The small fallback font is requested with bare numbers, so you can't tell which face, style and size you get. The page number label is built with a throwaway string buffer. The end row of a cell slot is computed with a pointless "+ 1 - 1". Please make these read clearly without changing what appears on screen.

Right now the fallback font is fetched with Font.getFont(64, 0, 8). In the MIDP Font API those values are FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL, and the comment above the call already says "small plain proportional system font". Using the named constants gives the same font and makes the code agree with its comment. The page label wraps String.valueOf(...) in a new StringBuffer and then calls toString() again. That only adds an allocation on every paint with more than one page, so passing String.valueOf straight to drawString gives the identical string.

For endRowY, the trailing "+ 1 - 1" cancels out under integer arithmetic. The division happens first, so removing it changes nothing. The comment's example still holds: cell height 12, slotCount 2, slot 1 ends at cellY + 11. pixH is derived from endRowY, and since that value is unchanged, the layout stays the same.

I'm choosing not to refactor any further; this is purely a readability cleanup. There is probably nothing new to test. Any existing rendering check should still see the same font metrics, the same page label text, and the same slot pixel bounds, including when pageIndex exceeds pageCount, where the modulo still wraps the label.